The image loader used by the picker configuration still carries Glide and a display method, yet picking is now handed to the system gallery and nothing seems to call it. It should stop carrying the Glide loading code, so unused loading logic and its imports don't linger.

Right now GlideLoader.displayImage loads a path into an ImageView through Glide, with centerCrop and R.drawable.default_img as the placeholder. Since image picking is delegated to the system gallery, this method probably has no callers left. I still need to search the project to confirm that before dropping it. I am keeping the class itself as an empty shell rather than deleting it, because the picker configuration probably still refers to the type, and removing it would spread the change further than needed. Its doc comment should say it deliberately does nothing.

Other places are shedding Glide use in the same pass, for example FriendsCircleImageLayout. Whether the Glide dependency and the default_img drawable can go afterwards depends on other users, which still needs a look. Check that the project compiles and that no remaining code calls displayImage.